Install-status listeners cannot safely add or remove listeners from inside their onAdded or onRemoved callbacks, because the list changes while it is being iterated. Calling add or remove on an InstallManager reference that outlives destroy() also fails, since the list is gone. Callbacks should be free to register or unregister listeners, and stale references should quietly do nothing.

Right now onAdded and onRemoved lock listenerList and iterate it directly. The comment there warns that callbacks must not add or remove listeners, because the lock is reentrant: a callback on the same thread passes straight through the synchronized block in addOnInstallStatusChangedListener or removeOnInstallStatusChangedListener and changes the list mid-loop. With an ArrayList that probably ends in a ConcurrentModificationException. A listener that unregisters itself on its first event is a natural thing to write, so the rule is easy to break. Separately, destroy() makes listenerList null for old references. onAdded and onRemoved already check for null, but add and remove go straight to synchronized (listenerList), which throws on null.

I'll iterate a new ArrayList copied from listenerList, still under the lock, so a callback's add or remove touches only the real list. I'm not switching to a CopyOnWriteArrayList, because that changes the field's type and allocation elsewhere; a copy per event is cheap for a short list. One consequence to note: a listener removed during dispatch still receives the current event, and one added during dispatch waits for the next. I'll give add and remove the same null early return and update the destroy() doc and the loop comment. Tests should cover a listener that removes itself inside onAdded, and add/remove called through a reference kept after destroy().